The interactors depend on in-house reactive helpers, DisposableBag and ActionsSubject, which are imported from short packages such as `disposables`, `subjects`, `d9` and `wa` that differ from file to file. We want every interactor, this waiting-screen one included, to rely on standard RxJava types for subscription cleanup and presenter action streams. The import mess should go away and the code should be easier to maintain.

In this interactor, actionsDisposable is a DisposableBag, and the presenter contract exposes actionsListener as an un-parameterized ActionsSubject. Across the codebase the same helpers are imported from different bare packages. In the emd interactor they come from `actions` and `disposable`, and elsewhere from `d9` and `wa`. That looks like a fragile, inconsistent dependency. I'm moving everything to RxJava. The bag becomes io.reactivex.disposables.CompositeDisposable, which already fits the add-in-didBecomeActive, clear-in-willResignActive pattern. The listener becomes a PublishSubject carrying pairs of action and optional payload. Here the action type stays Any, matching the sibling interactors, rather than a specific ACTIONS enum like the risk-level one uses.

The presenter implementation has to expose a PublishSubject<Pair<Any, Any?>> and emit Pair values. Subscribers in the interactor body probably destructure or read first/second, and they still need a look to confirm they compile against Pair. Any DisposableBag-specific calls should map to CompositeDisposable's add, clear or dispose. One case needs care: after dispose() a CompositeDisposable rejects new additions. If the code disposes on resign and then reuses the same instance, it should call clear instead. A test should check that actions emitted while the interactor is active reach the handlers, and that nothing is handled after it resigns.